The lead search in universal search borrows a threads helper class from the Stream chat offline library as a scratch holder for the lead DAO and event ID, then casts the values back out. Lead results should depend only on the lead repository and the current conference's event, with no dependency on an unrelated chat type.

Today, when the user has lead access and either no filter is active or the people filter is on, the code builds an `f_2(0)` object from the chat offline library's threads package. It stores `loadConference()!!.eventId` in its `c` field and `leadRepository` in its `b` field, then reads them back with casts to `DatabaseHelper` and `String?`. That object does no work in the lead query. It only ties this screen to an unrelated class whose name is unclear and whose field types could change. The casts also add a failure point for no benefit.

I'll read `leadRepository!!` and the conference event ID directly into `leadDao` and `eventId`. The `PresentationFilter` reset, the `appEventID` param and the `leadDao.v(query)` call stay the same. `leadRepository` needs to be typed as `DatabaseHelper` for `v` to resolve without the cast, which I still need to check. The `!!` on a null repository now fails at that read rather than at the old cast, and I should confirm that is acceptable. A test should check that leads come back only for the current conference's event ID.